The schema-compatibility view and the update-subject dialog still use the old form of the red-text colour helper and Arrow's deprecated `Either.tryCatch`. Both should move to the current APIs. The error boxes and Avro parse-error capture must behave exactly as they do now.

Right now each side's error box is built by passing `kInputs.ktextareaReadonly(...)` into `kExtensions.color(node, Color.RED)`. The result then gets `prefRowCount = 3` and `renderWhen(...)`, so each box collapses whenever its own binding (`leftCustomSchemaError` or `rightCustomSchemaError`) is empty. The colour helper is probably now an extension on the node, declared inside `kExtensions`. That means it can only be called with `kExtensions` in scope. I'll wrap just that one expression in `with(kExtensions) { ... .color(Color.RED) }` and keep the `.apply` block outside it. Putting the whole layout builder under `with` would also work, but it widens the scope for no benefit. `UpdateSubjectDialog` needs the same edit while keeping its `as TextArea` cast. Any other callers of `color` still need a look.

The schema parse wraps a fresh `Schema.Parser().parse(schema)` in `Either.tryCatch`, so failures come back as a Left instead of throwing. `Either.catch` is the replacement with the same intent, and I'm keeping the fresh parser per call. A test should pin down three things. An invalid schema should put its message into the error binding. The box should stay hidden when there is no error. A valid schema should give a Right.